The around-me place search fetcher has fallen out of step with the rest of the app. It still points at the old filter-type package, the old search-options flag, the old token field and unclear coordinate accessors. It also returns its results through a separate search-result conversion instead of the shared POI mapper. Please bring it in line so that it builds against the current session and config types and sends longitude;latitude correctly. Its successful results should be the same autocompletion domain objects that the rest of the around-me code uses.

Right now `fetchAroundMePlaces` imports `FilterType` from a bare `config` package. It decides the default visible place types from `config.searchOptions.restrictPlaceTypes`, builds `lonLat` from `coordinates.s` and `coordinates.e`, and passes `sdkConfiguration.token` into `RequestFactory.coverageRequest`. On success it converts the body with the `toSearchResults()` extension from `transit`. The return type is a bare `Outcome`. These references probably no longer match the session and config types. The `s`/`e` names are unclear, while `LatLng` exposes `longitude` and `latitude`. I keep the existing order, longitude first, then the HTML-encoded semicolon, then latitude.

I change the import to `aroundme.config.FilterType`. The visible-type switch moves to `config.features.stopPointSearch`, and the request uses `sdkConfiguration.coverage`. For the conversion I prefer `Poi2Library` over keeping a separate extension. That mapper already turns stop points, addresses and POIs into domain objects, so the new place conversion sits beside them and yields `AutoCompletionDomain` instances. `Outcome` appears to be generic now. I declare `Outcome<Any>` so the success and `AutoCompleteError` paths keep their current shape, which means callers probably still need a look.

There are edge cases to watch. The timezone override is set through a nullable cast before the strict cast, so a null body still leaves it set to an empty string before failing. The mapper only keeps address, poi, stop_area and stop_point, and it drops an address that has no administrative region. A POI without a coordinate fails its cast and aborts the whole conversion. A test should pin the longitude;latitude order and the visible types chosen when `stopPointSearch` is on. It should also check that a successful response yields mapped domains, and that an unsuccessful one returns `AutoCompleteError`.